The clock app's beauty-center setup still uses the old center-manager calls, id fields and host switch, so it no longer matches the reworked manager. It should build and set its ids the same way the calculator, compass and flashlight apps do.

Today `BeautyCenter_clock.initConfig` does three things in order. It calls `CenterManager.resetConfig()`. When `config.AppConfig.overrideCenterIds` is true, it assigns `appId`, `primaryId` and `secondaryId`. Then it calls `applyConfig()`. `CenterManager` now offers `prepare()` and `apply()`, and its id fields are `posId` and `rewardPosId`. The host switch in `config.AppConfig` is now `enabled`. So this entry probably no longer compiles.

I could add aliases for the old names in `CenterManager`, but I'd rather keep one API that every `BeautyCenter_x` class calls identically, as calculators does. The fix is a rename. I keep the same id strings and the same order, with `prepare` first so defaults are restored and `apply` last. I also update the comment so it names the new flag.

When the flag is false, `apply` pushes the defaults that `prepare` left in place. `rewardPosId` is stored but not read by the center. A test should pin two cases. With `enabled` true, `AppConstants.appId` and `adPlacementId` should become this app's ids. With it false, they should stay at the defaults. Other callers of the old names still need a look.